The certificate list screen starts a network request for the user's certificates and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. It can touch views or show errors after the screen is gone, and it keeps the activity alive longer than needed. Leaving the screen should stop any pending load.

Right now loadCourseListData subscribes to getMineCerList() and discards the Disposable that subscribe returns. The success consumer updates mDatas, the list and the empty view. The error lambda calls doResultException. Because nothing holds the subscription, onDestroy only calls super.onDestroy() and the pipeline keeps running. Its callbacks hold the activity through the anonymous Consumer and the lambda, so the activity leaks until the request finishes, and UI work can run on a dead screen.

I'll add a CompositeDisposable field, wrap the subscribe call in mDisposables.add, and dispose it in onDestroy before calling super. A single Disposable field would have to be replaced or disposed each time loadCourseListData runs again, for example from the retry button. A composite collects every call without that bookkeeping, and it leaves room for other requests on this screen. I use dispose rather than clear because the activity is finished for good, and anything added after dispose is disposed right away. The retry path probably still calls loadCourseListData, so it needs no change. A test should destroy the activity while a request is pending, then check that neither consumer runs and that the activity can be collected.